The servlet's code still carries small leftovers that make it harder to read. A temporary `path1` variable holds the metadata path just to pass it along once. The file content length goes by the awkward name `contentLength1`. An import of `java.util.Vector` is in the file too. I want this part of the servlet tidied so the intent is plain, with no change to what clients receive.

In the TOC branch, the code fetches the list with `CmapServerFacade.getList`. It then stores `CmapServerFacade.getMetadataPath( ctx, objectId )` in a local `Vector path1`, sets the "list" attribute, and then sets "path" from that local. The local is used once and nowhere else. I can pass the call result straight into `req.setAttribute( "path", ... )`. That moves the metadata call to after the "list" attribute is set. Those are separate calls, and setting an attribute should not affect the path lookup, so I expect no visible change. Once the local is gone, the `java.util.Vector` import is probably unused in this file, but I still need to check for any other `Vector` use before I drop it. In the download branch, `contentLength1` is read from `props.getSize()` and compared against `Integer.MAX_VALUE`. I rename it to `contentLength`. Before I do, I have to confirm nothing else in that scope already uses the name `contentLength`, or the rename will fail to compile.

Neither edit changes behaviour. Requests below `Integer.MAX_VALUE` still get `setContentLength`, and larger ones still get the header. A test should pin down that TOCView receives the same "list" and "path" attributes, and that downloads carry the same content-length on both sides of the limit.